The body-records test for the physical-condition history list prints the list's visible texts to stdout instead of checking them. It also never confirms that the list picks up an edit. After a record is changed from 140 to 141 in the detail screen, nothing verifies that the history list reloads and shows the new value. A regression there would go unnoticed. The test should assert what the list displays, both at first and after the edit.

Today the BodyJobsTest flow opens the body history from the main screen and waits for the "Physical"/"conditions" call. It then only prints shownTexts(list), which asserts nothing. It moves on to a detail row, edits the height to 141 and saves through "editCondition". It checks that the edit screen finishes and that the detail reloads via "condition" and shows 141. The list the user returns to is never checked. I want the initial print replaced by an assertion that the list shows both heights from the first response, "142" and "140". Failing that assertion should print the full text set, so the test is still easy to debug.

For the refresh, the list probably requests "conditions" again once the edit comes back. So before clicking save, I queue a second "conditions" answer that holds the 142 record plus the edited record, with pid 50 and height 141. That answer has to be registered ahead of time, because the request may fire right after the save completes. I register it next to the "condition" answer. After the detail check, awaitNew on "conditions" makes sure a new request was actually made, and not just that the old data is still on screen. Then I assert the list contains "141". Other test classes are dropping similar stray println debugging in favour of real assertions, so this fits that cleanup.